Null checks on values like the result of requireContext() currently go through an unclearly named helper, c.p, from the com.bumptech.glide package. A null check has nothing to do with image loading. It should use Kotlin's standard intrinsics instead, so the intent is clear and no longer depends on that package.

In ContactsTransferStart, the suspend body calls requireContext() on changeContactsFragment. It then passes the result and the message "requireContext(...)" to c.p, imported from com.bumptech.glide, before handing the context to TransferViewModel.loadContacts. That call is really a not-null check on an expression value, but its name hides this and it ties the class to the Glide package. The same pattern shows up in several sibling classes, along with a c.q call used as a parameter check. The fix is to call Intrinsics.checkNotNullExpressionValue with the same argument and the same message. Here that means swapping the import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, as long as c.p really throws a null-pointer-style exception with that message. I probably should confirm this before relying on it. requireContext itself still throws IllegalStateException when the fragment is detached, so the attached-only comment still holds. No new test seems needed. If one is added, it should check that loadContacts still gets the fragment's context and the ContactsClickAction callback.